Template notifications in the notification list never show their own detail text. The row's detail line always shows the generic "normal detail" label instead. A notice such as a shop notice should show its detail, or the default detail when it has none. Only when neither exists should the plain label appear.

In this branch of the adapter, the code picks between notify.getDetail() and defaultDetail using TextUtils.isEmpty. The chosen text goes into holder.imageTextView, not into the detail line. A few lines later, holder.detailView is set unconditionally to R.string.label_notification_normal_detail. So the row's visible detail is always the generic label, and the real detail ends up in the image text view. I'll write the label into detailView first as the fallback. Then I'll overwrite it with the notification's detail when that is non-empty. Otherwise, if defaultDetail is non-empty, I'll use that. Null and "" are treated alike for both. The image text view is no longer set from the detail in this branch. Whether something else should fill imageTextView still needs a look.

A test should open the list and click the template notice (fid 1). It should then assert that the notices screen contains both "Shop notices" and "Your shop is open.", the detail text. This proves the detail is actually displayed.